The gift features send and check the app id as a hard-coded "9" in several places, and the HTTP timeouts are repeated as literals too. These values should be defined once so the app id (or the timeouts) can change without hunting through scattered literals and risking a mismatch.

In SendChipPopup, the gift JSON built for the request sets "appid" to the literal string "9". The same literal shows up in GiftScreen's ask-gift payload and in its SENDGIFT URL path. ParseEditData filters parsed gifts by comparing getAppid() to "9". If one copy changes and another doesn't, the client could send gifts under one id but filter incoming ones under another, so gifts would quietly disappear. I'll point all of these at a single APPID in the shared helper Constants class. WebService gets the same treatment for its repeated 90000/165000 timeout pairs.

The constant has to stay a String with the value "9". The JSON primitive, the URL concatenation and the equals() comparison all depend on that, and a numeric constant would change the JSON type and break the equals check. Some places still need a look, such as other files that might embed "9" in URLs. A test should confirm that the payload still carries appid "9" as a string and that ParseEditData keeps only entries whose appid matches.